On the message tab, the reward entry does nothing when tapped, while the notification and review entries already open their own screens. Tapping it should open a screen, titled with the message reward string, that lists the rewards the user has received, newest first.

MessageFragment currently attaches click listeners for message_notification and message_review, each starting its own activity, but message_reward has no listener. The test in HomePagesTest covers only the entries that work. My plan is to follow the review screen's pattern: an activity that hosts a list fragment, a contract and presenter, and a Dagger component that depends on AppComponent. The list reuses item_notification, binding the content text and a friendly time to each TSPNotificationBean. If data is null, it shows an empty string instead of crashing. A shared generic screen would also work, but it would diverge from how the other entries are built.

In the test, after the existing notification check, I tap message_reward. I then build the next started intent as a MessageRewardActivity through setup() and assert that the decor view shows R.string.message_reward. This checks that the click is wired and that injection and the title work.